The match screens get several card and event details wrong. A player who should show the "#Y" marker never does, and the extra marker column does not appear for him. The "seen before" check for an entry fires whenever any earlier slot was recorded, not only when that same slot was. A "YR" event gets no icon, when it should show the red-card icon. A match summary with no events does not give the blank table it should. The wanted result is that markers, icons and the empty summary show correctly, so that match reports match what happened.

The card level lives in cardFlags above the two-bit flag in bits 10–11. Today it is read with shift 12 and mask 3, so the value can only be 0–3. In updateCardStates, both the test that adds the fourth column and the test that writes "#Y" compare that value to 4. So they are never true, and "#Y" is dead. The event-4 handler reads the same masked value, adds one, and clears ~0x3000. A stored level of 4 does not fit in two bits, which is probably why the marker can never be reached. I want to widen the field to three bits, 12–14, read with mask 7 and cleared with ~0x7000. That widening has to reach every place at once: the column check, the per-row marker, the read and clear in event 4, and the doc comment and inline comment, which should say 0–4 stored and 1–5 after the increment. I should still check the code that writes the level back after the adjustment, so that it stays within three bits and never reaches bit 15.

In the same handler, seen is worked out as focusMask * (1 << slot) != 0, and the same form is used for awayFormation. Multiplying is not testing a bit. The product is nonzero whenever the mask has any bit set, so seen is true after the first recorded entry, whatever the slot. It should be a bitwise AND with 1 << slot, which asks whether this slot was set before the OR that follows. Seen decides whether flag becomes 1, so this bug probably also drives the "#S" marker wrongly.

In the summary code, when homeEvents plus totals[1] is zero, the branch builds a local array named events and then discards it. So summaryTable keeps whatever it held before, maybe null or a previous match's rows. Assigning the two blank rows to summaryTable is the plain fix. I prefer that to adding a null guard wherever the table is drawn, because it gives the same table shape the drawing code already expects.

The icon lookup maps "GS", "RC" and "YC" but leaves "YR" at -1, so no icon is drawn. A yellow that turns to red should show the red-card icon, so "YR" joins "RC" on icon 0. I am not adding a separate icon.

Tests should cover these cases. A card whose stored level is 4 produces four columns and "#Y" in its row, and a card with a nonzero flag still gets "#S" first. Levels 0–3 with no flag give three columns. Recording two different slots one after the other leaves seen false for the second, and repeating the same slot makes it true, for both home and away. A match with zero events yields summaryTable equal to two single-space rows. A "YR" string maps to icon 0.